Subclasses of the base fragment declare their view model type by overriding a getter-style function, which reads awkwardly next to the property-style view model accessors used elsewhere. Fragments should declare their view model class as a plain property, and each fragment should still get the right view model.

Right now BaseFragment declares an abstract getViewModelClass() function. In onCreate it passes the result to ViewModelProviders.of(this, viewModelFactory).get(...) to build the fragment's view model. Fragment code such as VideoFragment is moving to property access, for example viewModel.isTablet and viewModel.errorMessage. A function-style getter for the class is the odd one out. I plan to turn it into an abstract val viewModelClass and read that property in onCreate. I am keeping the abstraction rather than deriving the class from the generic parameter by reflection, because the explicit declaration is simpler and stays readable.

Every Kotlin subclass that currently overrides fun getViewModelClass() has to switch to override val viewModelClass. The two forms would clash on the same JVM signature, so I need to look at every fragment. Any Java subclass should probably keep compiling, because the property still compiles to a getViewModelClass() getter. A test should check that a fragment like VideoFragment still gets a VideoVM instance after onCreate.